Batch uninstall on the Large Apps screen has two gaps. If the user declines the second uninstall prompt, Maps stays in the list and moves up into the row Game left, but it is not clear its checkbox still deselects Maps. Unticking it should deselect Maps and hide the bottom action menu. Also, if the screen is recreated (for example on rotation) while the system uninstall prompt is open, the answer should still be applied: the confirmed app leaves the list and the next queued app's prompt opens. Apps and Uninstall Apps need the same behaviour.

The Large Apps test holds the activity as a lateinit set once from Phone.launch().get(). That is fine until the activity is recreated, because the field then points at a dead instance. To test recreation I need the ActivityController itself. I'll store the controller and make activity a getter that casts controller.get() to OneUIActivity, so every use sees the live instance after recreate(). The Apps screen test gets the same treatment, so the two suites stay alike.

There are two behaviours to pin down. First, in the batch flow after Game is confirmed, Maps is the only row left and sits at position 0. After the user cancels the Maps prompt, tapping rows(0)[0].rowCheck must deselect Maps. Since nothing else is selected, the displayBottomMenu on page(0) should then be GONE. If selection were tracked by position, or kept the removed entry, this click would probably toggle the wrong thing and leave the menu visible. Second, I select every row, tap actionUninstall, and read the request code from shadowOf(activity).nextStartedActivityForResult. I call controller.recreate() and then answer through the new activity's activityResultRegistry.dispatchResult with RESULT_OK. The list should drop to just Maps, and the next started activity should be the uninstall for package:com.example.maps. If the queue of pending packages, or the result callback, lives only on the old activity or fragment instance, the chain stops here. The production fix probably has to keep that state across recreation and register the launcher so it is restored. That part still needs a look in the screen and view-model code.

I'll use dispatchResult rather than the shadow's receiveResult, because the result has to reach the recreated instance by request code, the way the system would deliver it. I call Phone.settle() after each row tap, after the recreation and after the result, so that coroutine and list updates finish before the assertions run.